The profile dialog reaches its shared labels, icons and button contents through an object whose name contains a dollar sign, so every reference must be wrapped in backticks. Rename it to an ordinary identifier so the code reads and tools cleanly, with the dialog's behaviour unchanged.

Today the profile dialog binds a private val S to the object `ComposableSingletons$AuthDialogKt` and pulls its fixed blocks through S. The dollar sign makes the name legal only inside backticks. It is awkward to type and search for, and some tooling probably treats the dollar as a separator. The object is declared elsewhere as an internal object, and the sign-in dialog also binds S to it. So I am renaming the declaration and both users together. Dropping the dollar gives ComposableSingletonsAuthDialogKt.

Because everything already goes through the S alias, only the alias line and the header comment that names the object need touching in this dialog. The call sites stay as they are. A typealias or a second alias object would keep the odd name alive, so a plain rename is cleaner. The flashcard screen's singleton object is being renamed too, but it is not the same object and this dialog does not use it.

I still need to search the project for any other reference to the old name, including in strings or comments. A build check is enough to confirm the rename. Beyond that, a test should only confirm that the profile dialog still renders the same labels and icons.